The language picker sheet is harder to read than it should be. Some helper signatures and one composable call spell out full package paths for common Compose and coroutine types, while the rest of the file uses short names. Similar clutter shows up elsewhere in the app: unused imports and variables, a redundant cast, and a call whose result is ignored. I'd like this tidied up so the code reads consistently and the build has less warning noise. Nothing the user sees or how the language sheet behaves should change.

In the language sheet file, the private helpers `startInstall` and `requestSelect` declare their parameters with fully qualified types: `androidx.compose.runtime.snapshots.SnapshotStateMap<String, Pack>`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState<Lang?>`. `CheckBox` also calls `androidx.compose.material3.Text` with its full path to draw the check mark. Everything else in the file relies on imports, so these long names are just noise. I'll import `MutableState`, `SnapshotStateMap` and `CoroutineScope` and use the short names in both signatures. For `Text`, I need to confirm it is already imported higher up in the import block, which is probably the case. I also need to make sure no local declaration called `Text` shadows it, so that the short name still resolves to the Material3 composable. None of the new short names should collide with anything in the file, but a compile will confirm that.

The same cleanup covers several other files. The shooter-capture extensions can use `shooter?.captureOnce()` directly. That keeps the same null result when there is no shooter, and it drops the local copy and the comment that explained it. `MainActivity` has an unused `MediaProjectionManager` local. The theme calls `isSystemInDarkTheme()` and throws away the result, and also has its import. The auth object imports `Context` and `kotlin.io.use` without needing them and casts `activity as Context` for no reason. A network-related file imports `coerceIn` without using it. Each of these is a removal or simplification that keeps behaviour the same.

I'm doing targeted fixes rather than reordering the whole import block, so that the change stays small and easy to review. There is no new logic to test. The check is that the project compiles without these warnings and that the language sheet still installs packs, opens the ask dialog for non-READY packs and draws the check mark as before.